PageSizeInfo exposes its page width, height, orientation and paper code only through accessors with unclear single-letter names such as a(), b(), c() and a_3(). The same name a also covers both the width setter and the orientation setter. Callers building or serialising section properties cannot tell which value they are reading or writing, and mix-ups go unnoticed. The accessors should carry the usual descriptive getter and setter names, with no change in behaviour, and every caller should be updated to match.

Right now PageSizeInfo stores width, height, orientation and paperCode behind methods named a, b, c and a_3. The only thing that separates the width setter from the orientation setter is the argument type, so a(int) and a(String) are overloads of one name. The attribute parsing block calls a(...) and b(...) for the "w" and "h" attributes. A reader has to check the field each method touches to know which is width and which is height. The unclear names are the whole problem. The logic itself is fine.

I'm renaming each accessor to the conventional form: getWidth/setWidth, getHeight/setHeight, getOrientation/setOrientation and getPaperCode/setPaperCode. I'm keeping every body as it is. The width and height setters still ignore values that are not greater than zero, and the parser still routes through them so a zero or negative attribute keeps the default. A missing orient attribute is still stored as "portrait". The paper code setter stays unguarded. Renaming also removes the a(int)/a(String) overload, which is good, because a literal null passed to the old a would only ever reach the String overload.

Because the methods are public, every caller must move to the new names in the same change or the build breaks. That includes the section dialog code, the XSectionProperties defaults and the page-size getters, and the path conversion code. The companion margin and column classes get the same treatment and still need checking. Tests should pin the width and height setters rejecting zero and negative values, parsing of w, h and orient including the "portrait" default, and a round trip of paper code.